Two local variable names in the network country lookup of NetworkCountryMonitor say something other than what the values are. The shared-preferences handle is named as if it were the kill switch flag. The egress country variable is named "lowest" when it holds the last network's country. Please rename both so the code reads as it behaves, with no change in behavior.

In the lookup, the object returned by getSharedPreferences for "FlutterSharedPreferences" is called killSwitch. That reads as though it were the flag itself. In fact it is the whole preferences store, and it is queried for two keys: "flutter.kill_switch_enabled" and "flutter.kill_switch_remote_enabled". The loop over networks also keeps a value named lowestEgressCountry. Nothing in the loop orders anything. Each network's fetched country simply overwrites the variable, RU returns at once, and the loop's value is returned once the loop ends. The comment above the loop already says so: the result is the country of the last network in the list, so DE then FR gives FR. "Lowest" hints at a minimum and could lead a reader to expect sorting or to "fix" the loop.

I rename the handle to preferences and the accumulator to lastEgressCountry, matching the existing comment. I am not restructuring the loop or pulling the flag check into a helper. The point is that the names match what the code already does. The early returns stay as they are: for the generation check, for a missing getLinkProperties result, for defaultProxy, and for a failed fetchCountry. The preference keys and their defaults are untouched too. Both names are local to the method, so nothing else needs editing. Existing tests should pass unchanged. If coverage is thin, a test could pin down that DE then FR yields FR and that RU anywhere yields RU.